Device and category images are loaded through several different helpers that each work out their own fallback icon. There are getPlaceholderResId, getDefaultImageByModelCode, categoryIconPlaceholder and getDeviceIconUrl, plus a URL-based loader. Screens can therefore show inconsistent fallback icons for the same device or category. Every list and screen should pick its placeholder the same way and load images through one shared path.

CategoryListAdapter currently calls loadImageUrlWithPlaceholder with the category imageUrl and uses getPlaceholderResId on the category id as the fallback. The other adapters and fragments use several different lookups. ChildDevicesAdapter calls an extension form of getPlaceholderResId. SelectRemoteDeviceFragment calls getDefaultImageByModelCode. RemoteDeviceListAdapter calls categoryIconPlaceholder. ChooseOutputDevicesAdapter calls getDeviceIconUrl. The settings manager already uses an extension getDeviceDrawableRes. With this many mapping functions, the same code can resolve to different drawables on different screens.

I will move every caller to one top-level getDeviceDrawableRes that takes a model code or category id, plus optional hecModel and trait. Each caller then loads through loadImageWithPlaceholder. I prefer a plain function over the receiver-extension form so all call sites read the same. In this adapter the call stays a single argument, data.id.toString(). The remote-by-categoryId branching stays in the callers. Other files need matching import updates, and the old helpers can probably be retired once nothing references them. A test should pin down that a category id and a model code resolve to the expected drawables, including codes with no mapping.